In the pre-start check the local holding the WiFi state from `BleApis.getWifiState` is called `checkFour`. The name says nothing about what it holds, so the null check and the branch that shows the "uploading over WiFi" dialog are hard to follow. It should have a name that says what it means. Behaviour must stay exactly the same.

Right now the pre-start closure shows a loading dialog and calls `BleApis.getWifiState(checking.device!!, checking, checking)`. The result goes into `checkFour`. If that is null, it toasts a network-state error, dismisses the loading dialog and returns. Otherwise it posts the value to `BleDataService.isWifiWorking`, and when the value is true it shows the XPopup confirm saying the device is uploading over WiFi. The name `checkFour` is unclear and hides that this is a nullable boolean meaning "WiFi upload is active".

I'll rename it to `isWifiWorking` to match the LiveData it feeds. The local then shadows nothing, since the LiveData is always reached through `BleDataService`. This is a pure rename: the null branch, the posted value and the true branch all stay the same. Smart-cast from null-checked to Boolean still works because it is a local `val`. I'll do the same kind of cleanup elsewhere: `wifiCmd` becomes `startState` for `startCK`, `viewx` becomes `childView`, and generic `it` parameters get real names. No new tests are needed, but existing behaviour around the null toast should still pass.